Two things go wrong in the conversation list. First, a user who has already used today's free unlock and whose VIP has since run out does not get the paid unlock dialog when he opens a locked chat. The list treats "less than none left" as if free unlocks remained. Second, each row's message preview loads its visibility asynchronously, and rows get reused. A slow reply for a row's earlier sender can arrive after the row shows a different chat, which hides an unlocked preview or reveals a locked one. Both should behave correctly, with tests covering each case.

In ConverFragment, the VipLookBean handler computes ss as ys minus today. Only ss == 0 leads to the dialog, so any negative value takes the saveUserLock path as though a free key were left. FangKeAdapter has the same == 0 comparison. A negative result is reachable: a user can use a free key while VIP, and the VIP can lapse later that same day. That case should count as none left. So both places should compare with <= 0, and their comments should describe it. All four onFail handlers in those two places are empty today, so a failed request shows nothing to the user. I want a toast with the error message there.

The stale preview comes from CustomConversationProvider.setData. Every bind fires getUserIndex for the row's latest sender and writes the view's visibility in onNext. Nothing checks that the view still belongs to that sender. The list rebinds rows on resume and reorders them when a new message arrives, so replies from several binds race for one view. Whichever lands last wins. Also, onFail leaves the previous sender's visibility in place. I could keep a Disposable per view and dispose it on rebind, but that needs somewhere to store it and a clear rebind hook in the provider. It is simpler to tag the view with the id when binding and drop any reply whose id no longer matches the tag. On failure, if the tag still matches, I show the content for the current user and hide it for anyone else, since that chat is not known to be unlocked. I still need to check whether anything else in the provider or the kit uses this view's tag.

For the existing test in ChatTest, I need the "no free key left, negative remainder" state. Man gets coins, buys VIP, spends a free key through saveUserLock on another user, and then his vipUntil on the fake server is set to 0. That field has no public setter, so I reach it through ReflectionHelpers on the server's users map. The rest of that test keeps its current expectations, starting from the content staying GONE.

The new test has man unlock one sender with coins and get messages from that sender and from a second one. It waits for two rows. Then it routes the RxJava io scheduler into a list so replies are held. It rebinds once, lets the unlocked sender write again so the order flips, and rebinds again. It waits until the top row's title is the unlocked sender, then releases the held replies newest first. That way the oldest replies, bound to the row's previous occupant, land last. The handler has to be reset in a finally block so other tests are unaffected. The assertion is that the top row's preview is VISIBLE and the second row's is GONE.

Robolectric, RxJavaPlugins, Schedulers, ViewGroup, Collections and Map imports come with this. The settle and await helpers from MessageBase should already cover the main-thread side.